In the moment detail screen, tapping a picture in a post's image grid opens the image viewer, but the viewer does not start on the picture that was tapped. Also, the favorite button always shows as unfavored, even for posts the user has already favorited. Both should reflect the actual state.

Today the image click listener in ActivityMomentDetail builds an intent with imagelist, imagedes and imageindex set to -1, then calls startActivityForResult. Nothing in that intent says which thumbnail was touched. The clicked view already carries its position as its tag, so I can pass (Integer) v.getTag() as an "initindex" extra. The viewer probably needs to read that extra and start from it, which still needs a check. I'm leaving imageindex at -1 because it seems to mean something else to the viewer. ActivityCollection launches the viewer the same way, so it gets the same extra. One edge case: the cast assumes every image view's tag is null or an Integer, otherwise it fails.

When the topic info is bound, rbFavor gets empty text but is never checked, while rbPraise already follows isPraised(). I'll set rbFavor's checked state from topicinfo.isFavored(). A test should open a favorited topic and confirm that rbFavor is checked. It should also tap a non-first image and confirm the launched intent carries that index.